Copying a remote query into a local table by naming target columns breaks when the target table has more columns than the query returns. For example, copying two columns into QE_COLD and QE_COLA of a wider table fails or puts values in the wrong places. Each source column should land in the named target column, and the target's other columns should be left alone (NULL). Copying into a subset of a wider table should just work.

Right now, when a_targetColNames is given, each entry of cs takes the target table's own ColumnSpec from hashTable. That ColumnSpec carries the column's position in the full target table. The INSERT, though, has no column list. It has exactly all_columns positional placeholders, one per source column. If a named column sits at position 4 of the target but only two placeholders exist, the bind index is out of range. Even when the index is in range, the value is matched against the table's column order and not against the names the user gave. The comment there already says every bound position must lie between 1 and all_columns, and named columns break that rule.

My plan is to write the explicit names into the INSERT as a column list. Then the cs entry for source column col gets a fresh ColumnSpec at position col+1, keeping the original m_type. Placeholder i then lines up with the i-th named column. I could instead widen the VALUES list to the whole table and bind NULLs, but that would override column defaults, so a column list is cleaner.

Names need quoting as the catalog spells them. Where m_NeedsUpperCaseColumnNameFix applies, the names were upper-cased only for the lookup, so I leave them unquoted. Otherwise I use the driver's identifier quote string, trimmed, because drivers without quoting report a space. When no names are given, the INSERT stays the same as today.

The test should select salary and emplid into QE_COLD and QE_COLA of PS_QE_RMT_EMP. It should check that 3 rows are copied, that the values match by column, and that QE_COLB stays NULL.